The article publishing screen calls EventBus through single-letter methods (`y`, `q`) that the EventBus API does not provide under those names. Code that uses them either fails to build or is unreadable. The screen must still clear the sticky article-content event once it is consumed, and still broadcast the cover-picture event and the close-page message after publishing succeeds or fails.

In this activity, the handler that receives the sticky article message first sets the visibility of the content hint and the editor. It then calls `EventBus.getDefault().y(articalMessageEvent)`. The cover-image code builds an `ArticlePicsEvent` and passes it to `q`. Both upload callbacks send a `MsgEvent` carrying "关闭页面" through `q` before `finish()`. From how they are used, `y` is the sticky-removal call and `q` is the plain post, so I will replace them with `removeStickyEvent` and `post`. I could add a local wrapper or helper to hide the odd names, but the sibling screens I am touching at the same time call the real EventBus methods directly. These are `PublishCreationActivity`, `TopicDetailActivity` and `TopicPlusColumnDetailRvFragment`, and using the same calls here keeps things consistent.

The behaviour has to stay exactly the same. The sticky event must still be removed after the views are updated, so a later subscriber does not replay stale content. The close message must still fire on both `onSuccess` and `onFail`, so the page underneath closes either way. It is worth checking the rest of the file for any other single-letter EventBus calls, such as register and unregister. A test should confirm three things: a posted sticky article event is consumed and no longer present afterward, the pics event reaches its subscriber with the given fields, and a close message is posted on both upload outcomes.